When the profile config fetch returns an empty or missing body, the listener is never notified, so callers can wait forever. Likewise, profile registration reports success even when the server rejects the request. Both cases should surface an error to the listener so callers can react.

Right now the config request's onResponse only does anything when response.body() is non-null and getData() has entries. The comment there even says that unless the check passes, no listener method runs. A null body or an empty data list falls through silently, and profileConfigListener never hears back. The register path is the opposite problem. onResponse calls onProfileRegistered unconditionally, ignoring HTTP failures, a null body, or a body whose getStatus() reports false.

For config, I'll add an else branch that calls onError("API Error") when the listener is non-null, and update the comment to match. For register, I'll require response.isSuccessful(), a non-null body, and a status that isn't explicitly Boolean.FALSE before reporting success. Otherwise it calls onError. I'm comparing against Boolean.FALSE so a null status still counts as success and doesn't break servers that omit the field.

Tests should cover:
- the config path with an empty data list and with a null body
- the register path with a non-2xx response, a null body, status false, and status null